The view count that reportViewCount sends for the app_platform_apm event is taken whenever the background block happens to run, not at the moment of the call. The count should reflect the page's view tree as it was when reporting was requested. Otherwise the reported numbers drift with timing.

Right now reportViewCount hands the whole job to doAsync, and countViews(it) is evaluated inside the map of event parameters, which is inside that block. So the tree walk happens when the async block runs. By then the page may have added views, removed them, or been torn down, and the number depends on scheduling. The existing comment even says so. Walking a ViewGroup off the main thread is probably also questionable, because views are generally expected to be touched from the thread that owns them.

The fix is to compute the count up front, inside the viewGroup?.let block, and capture only the integer in the doAsync closure. The onEvent call and the other parameters stay in the background. A null viewGroup still reports nothing. I also need to update the KDoc and the inline comment so they describe the new ordering. A test should change the tree after calling reportViewCount but before the async block runs, then check that the reported count matches the tree at the time of the call.